On the Kings board, a king in conflict should be drawn as a ring in the current theme's highlight colour, for classic and non-classic themes alike. The board now draws each square's mark, so this ring has to render correctly under every theme.

In StateSwitchLambda the conflict ring picks its colour in two ways. Under a classic theme it uses boardTheme.highlightColor. Otherwise it reads ThemeDefaults.DEFAULT into a local it never uses, then takes the highlight from ComposeUtils.paletteOf(boardTheme). HintBody is about to build one StateSwitchLambda per square, passing the conflict set as ringCells. That means this non-classic branch will actually run. The ThemeDefaults.DEFAULT read and the ComposeUtils.paletteOf lookup probably don't resolve to anything usable, though I still need to check where they lead. I'll take the highlight from AppColors.of(boardTheme), which maps a board theme to its palette.

The unused defaults local reads nothing useful. I'll set it to null, with a short note, instead of restructuring the branch. The classic path stays as it is, and so do the frame colour (accentColor or borderColor) and the renderRing call. KingsDraw's ring now draws a crown in the ring's colour, because the ring alone stands for a conflicting king. A test should check three things: under a non-classic theme a conflicting square's ring and crown use AppColors.of(theme).highlight, a classic theme still uses highlightColor, and squares that are not in conflict get no ring.